In ActionVisible, the three init parameters read from the interaction config (FIELD, VALUE and TYPE) are held in locals named param1, param2 and param3. The only clue to what each one means is a trailing comment where it is read. Further down, in the reflection lookup and the "=" versus not-equal comparison, readers have to keep mapping the numbers back to meanings. I want the locals to carry the parameter meanings directly, so the visibility logic reads plainly. The behaviour must not change at all: same parameters, same comparisons, same results and same exceptions.

Right now the method pulls FIELD, VALUE and TYPE out of getInteractionConfig().getInitParameter into param1, param2 and param3. param1 is passed to PropertyUtils.getSimpleProperty to read a property of the tracking record into fieldval. param3 is trimmed and compared with "=" to pick the branch. param2 is the value that the trimmed fieldval is compared against with equalsIgnoreCase, in both the equal and the not-equal branch. The numbered names force the reader back to the comments at the top every time, and it is easy to mix up param2 and param3 in the two branches.

I'm renaming them after the parameters they hold: field, value and type. That is a pure local rename. Each use site swaps one name for another, and I leave the surrounding structure alone. That includes the doubled getSimpleProperty call, the null checks on fmdh and fieldval, the value!=null guard in the else branch, and the creation of the Boolean result. I'm tempted to also collapse the repeated reflection call into one, but that changes how many times the getter runs, so it stays out of a rename. I need to check that none of the new names shadow a field or another local in the class, and that nothing else in the method still refers to param1–3. Since these are method locals, no other file should be affected.

A test should pin down the existing decisions. With TYPE "=" and VALUE "1", a field of " 1 " matches and falls through to isEngagingUser. With any other TYPE, a null field or an unequal field leads to the participant check, while " 1 " does not. A null VALUE under a non-"=" TYPE leaves result untouched. A missing bean property still raises the same InteractionException.